The side-picture screen leaks resources and fails without telling anyone. The background lookup thread calls Looper.loop() and never stops, so every visit to the screen leaves a thread alive after the activity is gone. When the surface is set up again, the earlier camera is not released first. If the camera settings are rejected, the camera stays open with no preview. When saving the photo fails, the output stream may stay open and the user sees nothing. The thread should end with the activity, the camera should always be released, and a failed save should be reported.

The activity starts a Thread that calls Looper.prepare() so it can show toasts. It reads TownID and StoreID, posts a message to handler when the result is non-null, and then calls Looper.loop(). The existing comment says loop() only returns when the thread's looper quits. Nothing ever quits it, so each instance of the activity leaves a thread running and holding on to the activity. onDestroy only calls super.onDestroy(). The fix is to capture Looper.myLooper() right after prepare() into a volatile field, and then quit that looper in onDestroy and clear the field. I prefer this over removing the loop, because the toast-from-thread behaviour depends on the looper. I also prefer it over interrupting the thread, since interrupt does not end loop(). The field is volatile because the worker thread writes it and the main thread reads it. If onDestroy runs before the worker has reached prepare(), the field is still null and nothing is quit. That small race stays, and it is probably acceptable.

In the surface callback, the code assigns camera = getCameraInstance() without releasing a camera that may already exist. If the surface is created a second time, the old instance is orphaned and the device camera stays busy. I will release any existing camera before opening a new one. The catch block around setPreviewDisplay and setParameters only prints the stack trace, and its comment says so outright: the camera stays open with no preview. I will release the camera there and set it to null. Code that later uses camera needs a look to confirm it handles null. getCameraInstance may also return null, which would end up in that same catch, so the null check before release matters.

In the photo save path, buf.flush() and buf.close() run in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks. Wrapping compress and flush in try with close in finally keeps the existing comments and behaviour on the success path. I am not switching to try-with-resources, because I do not know the project's minimum API level. The IOException catch only prints the error, so I will add a short toast saying the photo could not be saved, so the user does not wait for a screen that never opens. This runs in a dialog click listener, so it is on the UI thread and a toast is fine there.

Other parts stay as they are. The preview and picture sizes still come from AppConfig, the bitmap is still re-encoded at quality 100, and the intent extras are unchanged. The comments on loop() and the parameter catch need updating so they describe the new behaviour.

For tests, I want to check several things. After the activity is destroyed, the worker thread ends, meaning Thread.isAlive becomes false. Recreating the surface twice should leave only one camera held. A device or mock that rejects the parameters should leave the camera released. A forced IOException during save should show the failure toast and close the stream.